The pager adapter that backs the tabbed screen stores its fragments in a field with an unclear numbered name, `fragments2`, which reads like a leftover duplicate and makes the adapter harder to follow. It should use a plain, descriptive name. Paging behaviour and the page count must not change.

`TabPagerAdapter` keeps a private list called `fragments2`. The constructor copies the caller's list into it, `getCount` returns its size, and `getItem` returns the entry at the requested position. The icons go the same way into `icons`. The "2" suffix suggests there was once a second list, but there is only one, so the name misleads readers. I am renaming the field to `fragments`.

The constructor parameter is also called `fragments`, so the copy has to be written as `this.fragments.addAll(fragments)`. That keeps the copy-on-construct behaviour the comment describes. Other uses of the field in the rest of this file still need a look, probably the icon lookup or anything past `getItem`. The field is private, so no other class can refer to it. Since behaviour is unchanged, a test that checks the page count and that `getItem` returns fragments in order is enough.